Restoring a UiConfigAspect from a Parcel does not read the aspect list in the format it was written. The writer uses writeList, so the constructor should read the list back that way, keeping the crop aspects and everything parcelled after them intact across a round trip.

Right now the Parcel constructor builds an empty DataSourceIdItemList and then discards it, replacing it with whatever DataSourceIdItemList.createTypedDataSourceIdItemList returns for the parcel and CropAspectItem's class loader. The task says writeList writes the list, so the reader should mirror that. A helper that reads some other layout can consume the wrong number of bytes, and every field read afterwards then comes out shifted. The first of these is the crop mode int, which is looked up by ordinal, and an ordinal outside the enum throws. So the fix is to keep the empty list and fill it with in.readList, using CropAspectItem's class loader.

Filling the list in place also keeps the concrete DataSourceIdItemList type instead of relying on a factory's return value. I still need to confirm that the writeToParcel counterpart really uses writeList on this list, and check whether other callers of createTypedDataSourceIdItemList have the same mismatch. A test should parcel an instance holding several CropAspectItems and a non-default crop mode, unparcel it, and assert the list contents, their order, and the fields that follow all match. It should also cover an empty list.